In ActionHandler's dispatch switch, the local variable names in two branches say the wrong thing. In the contact-call branch, the contact id is called ladeCallUrl, the callback cast is callContactLauncher, the b0_2 state is ladeUrl and the InputMode is callContactName. In the WebView factory branch, the view is called explicitConfigureWebView. These names mislead anyone reading or debugging the call and player flows. The locals should be renamed to match what they hold, with no change in behavior.

Right now, in case 1 the handler clears this.state and reads the CallContact id into a local named ladeCallUrl, even though it is an id and not a URL. It then casts this.callback, this.result and this.payload into locals whose names have nothing to do with their types. ladeUrl is a b0_2 state holder and callContactName is an InputMode. After that it calls CallComposables.select with them. In the default branch it builds a WebView from the Context and configures its settings. It attaches a PlayerJsBridge under "BaluBridge", sets a PlayerWebViewClient, stores the view into the result holder, loads the payload URL and returns the view. All of this goes through the variable explicitConfigureWebView.

The problem is only readability. The misleading names make a reader think URLs or contact names are being passed around when they are not. I'll rename them by role: to for the id, launcher for the e.i_2 callback, inputState for the b0_2 holder, mode for the InputMode, and webView for the view. I'm keeping the existing casts and the argument order to CallComposables.select exactly as they are. The one risk in a rename like this is swapping arguments by accident, so I'll check that order carefully. The fields this.callback, this.next, this.result and this.payload keep their meaning in each branch, and contactCallback is already declared outside this branch, so I'm leaving it as is.

Nothing outside these two branches needs to change. No test should change its outcome. The existing behavior to keep is that select receives the same five values in the same order, and that the factory still returns the configured WebView after loadUrl.